The screen that adds a patient to the Firestore waiting list, or overwrites an existing entry, does not build. The save path calls a document method and two snackbar methods that neither Firestore nor the material Snackbar offers under those names. The session field also uses a preferences type that is unclear here. Because of this, the screen cannot be compiled or tested. The wanted behaviour is unchanged. Saving should write the patient document, show the "OK!" snackbar in the primary colour with white text, and close the screen shortly afterwards. A bad number or name should still show the coloured warning snackbar.

In the save handler, the update branch builds a reference to newPatients/reg/reg/patientId and then calls `.t(patient)` on it. Straight after that it builds a Snackbar and calls `.l0(...)` and `.k0(...)` on it with the primary and white colours. Neither the Firestore DocumentReference API nor Snackbar has methods by those names. The class comment says an existing entry is overwritten, so the intended write is `set(patient)`. The success and failure listeners stay as they are. The `session` field is typed as `UserPrefs` from a `prefs` package, and it is unclear what that type is. I will type it as `SharedPreferences`, the same as `prefs5`. I still need to check each place in the file that assigns or reads `session`, so that it uses the SharedPreferences API.

For the colours, the obvious option is the snackbar setters for background tint and text colour. The project appears to be on material 1.0.0, which lacks them, and upgrading the library would touch every other screen. Instead I will add a small private static helper. It sets the background colour on the snackbar's view, finds the TextView with `R.id.snackbar_text`, sets its text colour, and returns the bar so `.show()` still chains. Both the success snackbar and the "Please Check Number Or Name" snackbar will use it. The helper needs a TextView import, which I will check for. Setting a plain background colour drops the default rounded background shape, and that is acceptable here.

The timing does not change. The snackbar appears as soon as the write is queued, and the main-looper Handler calls `goBack()` after 1000 ms. A test should check that a valid save writes the patient under the expected path and that the screen finishes after the delay. It should also check that the snackbar view and text carry the primary and white colours. Finally, it should check that invalid input shows the warning snackbar and does not close the screen.